In the profile list screen, pull-to-refresh reloads whatever page the list has scrolled to, not the first page, so refreshing shows the wrong results. After the fragment's view is destroyed and recreated, for example when returning from the back stack, the list also stops receiving bus events. Refresh should restart from the first page, and the fragment should keep receiving events for its whole lifetime.

ProfileListFragment registers with BusProvider in a lifecycle callback that runs before onCreateView, probably onCreate. It unregisters in onDestroyView. Those two calls are not symmetric. When the fragment goes onto the back stack, its view is torn down but the fragment instance survives. Coming back runs onCreateView again but not the registration callback, so the fragment stays unregistered and silently misses events. I'll move the unregister into onDestroy, calling it before super.onDestroy(), so it pairs with the registration. I'll leave presenter.onStop() in onDestroyView because it deals with view-bound work. I still need to check that no bus subscriber touches views while the view is gone, since events can now arrive between onDestroyView and onDestroy.

The refresh listener passes the current mOffset to presenter.loadAds. After paging, that value points past the first page. Resetting mOffset to 1 inside the listener makes refresh reload from the start. A test should confirm that a refresh after paging requests offset 1, and that bus events still arrive after the view is recreated.